On the DPS product details page, the terms-and-conditions text uses the subscribe wording. It should use the same wording the redeem page uses, so customers see the terms phrased the same way everywhere. The customer test should expect the redeem wording.

Today ProductDetailsActivity builds its description view from the text_terms_and_condition_subscribe string. It fills that string with viewModel.dpsTermsAndCondition and renders it as HTML. DpsCustomerTest pins this by looking for the same subscribe string filled with "Terms and conditions apply.", and its comment says the terms speak of subscribing. The wanted wording is the one on the redeem page. The text_terms_and_condition_redeem resource probably already holds that, so I can point both the activity and the test at it. I don't need a new string or a copy of the redeem text.

I'll change the activity's getString call to use the redeem resource. The argument stays the same, and HtmlUtils.fromHtml and LinkMovementMethod stay as they are, so links in the terms should still respond to taps. I'll update the test's seen() call and its comment to match.

One thing to check: the redeem string should take a single format argument, as the subscribe one does. If not, the fill would break.

The test still has to confirm two things: the subscribe button text is present, and the whole terms string shows up in the window.